The HTTP client factories take a logging interceptor but call it an ApiConfig. The field and parameter names say so, and the comments and the class that supplies it say so too. That misleads anyone reading the dependency wiring into thinking a config object flows into the clients. The names and comments should describe what is actually passed, an HttpLoggingInterceptor, so the graph reads truthfully.

Right now ProvidesSecondaryHttpClientFactory holds a Provider<HttpLoggingInterceptor> in a field called apiConfigProvider. It calls get() on it and hands the result to module.provideSecondaryHttpClient. The result is null-checked with Preconditions.checkNotNull. ProvidesHttpClientFactory has the same naming, and its doc and inline comment talk about an ApiConfig. The supplying factory is ProvidesApiConfigFactory, whose provideApiConfig method actually delegates to module.provideHttpLoggingInterceptor. The types are already correct, so this is purely a naming fix, and I'm not touching behaviour. Changing the types or introducing a real ApiConfig would be a different task.

I'll rename apiConfigProvider to interceptorProvider in both client factories: the field, the constructor parameter, the assertion, and the create parameter. I'll rename the supplier class to ProvidesHttpLoggingInterceptorFactory and its method to provideHttpLoggingInterceptor, and update the comments to match. AppComponentImpl builds loggingProvider from the old class name, so that call has to change. I should also search for any other references to ProvidesApiConfigFactory or provideApiConfig before moving the file. The null-check messages and the DoubleCheck scoping stay as they are. A test only needs to confirm that the component still wires both clients from the same interceptor provider. It should also check that a null client from the module still throws NullPointerException.